In CoreJobsTest, the test that fires the core server calls and counts their answers has a local callback that records "ok" or an error. The queryOrder call does not use it. It gets a separate anonymous BaseServerCallback that repeats the same onSuccess and onError bodies. Please drop this duplication so that every call, queryOrder included, goes through the shared callback. That keeps the test short and means any change to how answers are recorded is made once.

The local class Answer in this test extends BaseServerCallback<Object>. Its constructor calls super(false). onSuccess appends "ok" to the answers list, and the error path probably appends "error " plus the code. Most calls, such as loginPhone, bindThirdPlatform and customerService, take a new Answer(). queryOrder is the exception: it gets a raw anonymous BaseServerCallback with the same bodies copied in. My guess is that queryOrder's parameter is typed to the order result, probably QueryOrder, so a callback fixed to Object does not fit, and that is why it was written separately. The anonymous version also uses the no-argument constructor, not super(false), so it already differs slightly from the others.

I want to make Answer generic over T, extending BaseServerCallback<T>, with onSuccess(T data, String msg). Then queryOrder can take new Answer<QueryOrder>() and needs an import of QueryOrder. The other call sites can keep the raw new Answer(), because raw types still match whatever each method expects. Giving every call its own explicit type argument would be tidier, but it is more churn than this cleanup needs. The test's assertion does not change: it still expects 9 answers after settle(). Now that queryOrder passes false like the others, I need to confirm it still answers exactly once, so that count still holds.